The cover-pick sheet's click listener still calls `dismissSheet()` and reads the fragment's `albumPicker` and `cameraPicker` fields directly. The fragment now exposes these through the standard `dismiss()` and getters. The listener has to go through that public surface so it keeps compiling and the album/camera callbacks still fire after the sheet closes.

Right now both branches of `CoverPickClickListener.onClick` do the same three things. They null-check the fragment, close it with `dismissSheet()`, then read `albumPicker` or `cameraPicker` as a raw field and invoke it if it is non-null. The fragment is moving its pickers behind accessors and closing through the ordinary `dismiss()`, so this direct field access and the custom dismiss call no longer fit. The same move is happening elsewhere: `FingerprintGuideClickListener` is switching from fields to `getNextTimeListener()`/`getUseListener()`.

I'll replace each call in place and leave the order alone: dismiss first, then invoke the picker, with the null guard kept. An absent picker is still skipped quietly. I still need to check that `CoverPickFragment` really has `getAlbumPicker()`/`getCameraPicker()` returning `Function0` and no longer needs `dismissSheet`. A test should tap each button and check three things: the sheet closes, the matching picker runs once, and a null picker causes no crash.